In LauncherModel, the Javadoc that explains what happens when a package is installed, removed or updated sits above loadTitleAndIcon, which already has its own comment. The comment should describe onPackageChanged, so readers and generated docs see the right explanation for each method.

Right now two doc comments are stacked above loadTitleAndIcon. The first explains package changes: the app list is read again, icons of removed apps are dropped, and new apps get a home-screen icon when the "new apps to home" setting is on. The second is the real one-line description of loadTitleAndIcon. Javadoc only attaches the comment nearest the declaration, so the package-change text is effectively orphaned. onPackageChanged, a few lines below, has no doc comment at all. The comment probably drifted when loadTitleAndIcon was placed between them.

I'll move the package-change comment, unchanged, to sit directly above onPackageChanged and leave loadTitleAndIcon with only its own line. I'm not rewording it, so its accuracy against onPackageChanged's body, including the early return when !mLoaded, is a separate question for a later look. This is a comment-only move with no behaviour change, so no test is needed.